Icon lookups in the analyzer GUI are written with bare integers such as 44, 45, 46 and 47 for the green, red, yellow and black LAN adapter status icons, and 22, 23, 32 and others elsewhere. Nobody reading the code can tell which picture an index means, and if the image table ever changes order these magic numbers break silently across many files. Every icon lookup should say by name which image it wants, with the on-screen icons unchanged.

The adapter summary table model builds four static status icons with VMSCluTabUtil.getImageByIndex, passing literal 44 through 47. The same habit runs through the cluster tree nodes, branch titles, lock contention tab and fix menus, using literals like 20, 21, 22, 23, 24, 32, 13, 14 and 10. The lookup takes a plain index into an image table, so each call site carries knowledge of that table's layout with no name attached.

AnalyzerConstants already exists and several node classes implement it, so it is the natural home for named indices. Classes that already implement the interface can use the bare names like CBALL and FIX_FLAT. Classes that don't get an import and refer to AnalyzerConstants.X explicitly. I'd rather not make those classes implement the interface just to reach constants. For this table model I'll import it and qualify the four names LANDEV_GREEN, LANDEV_RED, LANDEV_YELLOW and LANDEV_BLACK. An enum would mean changing the getImageByIndex signatures everywhere, which is more churn than the goal needs.

The main risk is a constant with the wrong value, which would quietly swap an icon. Each name must equal the literal it replaces exactly: 44 through 47 here, 22 for BBALL, 23 for CBALL, 32 for FIX_FLAT, 10 for YELLOW_NODE, and so on. The calls go through both VMSCluTabUtil, VMSLockTabUtil and AnalyzerSession, so the same index meaning has to hold for each. I still need to check that those lookups share one table before sharing names. A small test should assert the constant values against the old literals, so a later reorder shows up as a failing test rather than a wrong picture.